When a database backup fails on the database menu screen, for example because external storage is missing, the app still shows the "saved" message and offers to attach the file to an email. This happens whether or not the user first answers the overwrite question. The user should instead be told plainly that the backup was not saved, and no email prompt should appear. The warning toast should also use a standard Android duration rather than an arbitrary value.

Today exportaBD catches every exception, prints it, reports it to BugSense and returns null. Its callers do not check for that. The overwrite path, reached from the dialog built in decideSobrescreve, and the direct path, used when today's default backup does not exist, both pass arqExp straight into decideAnexarAoEmail with the "saved" title. So a failed export still produces the success prompt and offers to attach a file that is not there. The cause is that the null return is never checked.

I keep exportaBD's contract as it is: return null on failure and never rethrow. That avoids pushing checked exceptions into two click handlers. Each caller checks for null, shows aviso_bd_nao_salvo through mostraAviso, and returns before decideAnexarAoEmail. The check has to go in both places, since the overwrite branch and the direct branch each call exportaBD. I also update the javadocs on the listener and on exportaBD to say that failure ends in the warning rather than the email prompt. In mostraAviso, 5000 is not one of the Toast duration constants, so I pass Toast.LENGTH_LONG instead. The list screen gets the same duration change, along with its own failure toasts for listing and restoring.

The test should follow the overwrite path. It points external storage at a directory that does not exist so the export fails, calls decideSobrescreve and clicks the positive button. It then asserts that the latest toast text is aviso_bd_nao_salvo and that the latest alert dialog is still the overwrite question. That second check shows that no email dialog was opened.